The media player ending page is out of step with its view model and share state. PlayerEndingViewModel now needs the page's navigation data to be built, so the activity cannot create it as a plain no-argument view model. The click tracking still reads a share-selected flag and a key getter that the current models no longer offer. The page should open with a view model built from its navigation, render its content including the share flow, and report element_name as "share" while the share sheet is open and "amen" otherwise.

Right now the activity gets playerEndingViewModel through a bare viewModels() call. It keeps the navigation loader in a private lazy-delegated navigator, and inside showComposeContent it only calls composeThemed(). The click properties take objective_id from verseDetail.getKey() and decide element_name from viewModel.viewState.shareSelected. The PlayerEndingViewModel this page works with has a constructor that takes a SyveTiaMediaPlayerEndingNavigation. It keeps share state in a ShareViewModel called stateHolder, and onClickShare calls stateHolder.show(...). So the default factory has no way to build it, and the view state no longer carries a share-selected flag.

I'll give viewModels a MediaEndingViewModelFactory built with the activity, so the factory can get the navigation from the page. The detail activity is set up the same way with its own factory. That factory probably reads the navigation through the lazy loader, so I'll turn the private delegated navigator into a visible lazyHolder, a plain Lazy built with the same LazyThreadSafetyMode.NONE and NavigationIntentLoader arguments. I keep getViewModel(). I'll also add a viewModel property and a viewModel() function so the content and action code have one clear way to reach the view model. The property's getter gets a JvmName of pageViewModel so it does not clash with getViewModel(). The page content becomes a Content(composer, changed) function that invokes MediaEndingContentLambda. showComposeContent passes currentComposer and 0 to it. I still need to check that this lambda draws everything composeThemed used to draw, and probably also the share sheets from the view model's stateHolder.

For tracking, element_name is "share" only when stateHolder.getUiState().visible is true. That ties it to whether the share sheet is actually showing, not to a separate flag. objective_id reads verseDetail.key as a property. The null and empty handling stays the same: if navigation or verseDetail is null, or the key is empty, objective_id is left out, while objective_type and element_name are always set. The LinkedHashMap keeps the key order as before. The back-press callback is left alone, so back presses still do not finish the page.

A test should check four things. The view model gets built with the navigation from the intent instead of crashing. element_name is "share" after onClickShare and "amen" before it or once the sheet is dismissed. objective_id is missing when verseDetail or its key is null or empty. The property keys come out in the order objective_id, objective_type, element_name.